Collection helpers such as listOf, arrayListOf, emptyList and throwIndexOverflow are called through a local ArrayUtilsKt utility holder, some under unclear short names like k. This duplicates the Kotlin standard library. Route these calls to the standard library so a single well-known implementation is used everywhere.

In OnboardingImageMapper, the static onboardingImages list is built with ArrayUtilsKt.arrayListOf over three nl background drawables. It resolves through the unnamed package without an import. The same helper class backs listOf, emptyList and throwIndexOverflow in many other classes. In RatingPromptUseCase it shows up under the unclear name k, and that call is probably another listOf. Because the helpers copy the Kotlin stdlib, the plan is to call kotlin.collections.CollectionsKt directly, since the project already depends on it. Keeping the local copy would leave two implementations that could drift apart.

The swap is mechanical. Here I import CollectionsKt and call its arrayListOf with the same Integer array, so the candidates keep their order and the result stays a mutable ArrayList. The random pick reads only that list, so what nl returns does not change. Wherever a file imports ArrayUtilsKt explicitly, that import goes. Whether ArrayUtilsKt can be deleted still needs a look for remaining callers. A test should check that onboardingImages holds exactly those three drawables, in that order.